The home fragment's binding class identifies its `page` and `viewModel` variables by hard-coded integers (12 and 16). If the binding id numbering shifts as variables are added or renamed, dispatch and change notifications silently target the wrong variable. They should always match the project's real binding ids.

Right now `setVariable` in FragmentVestHomeBindingImpl compares `variableId` against the literals 12 and 16 to route to `setPage` or `setViewModel`. `setPage` also calls `notifyPropertyChanged(12)`. Those numbers are only correct while the generated `BR` table happens to assign them. Any new `<variable>` name anywhere in the module can reorder that table. A caller passing `BR.page` would then be rejected with `variableSet = false`, or routed to the wrong setter and hit a ClassCastException. Listeners would also hear the wrong property id.

The fix is to reference `BR.page` and `BR.viewModel` directly and import `com.bririvik.vedioclean.BR`. I'm not going to update the numbers, because they would just drift again. The same literals appear in the other binding impls (video list, works, work list, words-to-audio, and, for 16 only, the item bindings), so they all get the same treatment. One of them probably already imports BR, and a second import there needs a look. A test should assert that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true. It should also assert that a listener on the binding receives `BR.page` after `setPage`.